The app still builds on the player VideoView class from the xyz.doikki.videoplayer.player package, while its own video-view module provides a VideoView under com.alsaren.videoview.player. The feed view and the player screen should use the project's own player class, so playback runs through the code the project maintains.

Right now this FrameLayout, itself named VideoView, holds a fully qualified xyz.doikki.videoplayer.player.VideoView in mVideoView and builds it in initVideoView. It writes the full package name on purpose: a plain import would clash with the enclosing class's own name. I keep that style and only change the package to com.alsaren.videoview.player. The setup after construction stays as it is: setPlayerFactory with IjkPlayerFactory.create(), setLooping(true), and setRenderViewFactory. That only works if the new class offers the same methods. I still need to confirm that, since I'm inferring it from the shared class name.

The same swap is needed in VideoPlayActivity's import. That activity still imports BaseVideoView and IjkPlayerFactory from the xyz.doikki packages. So the new VideoView probably has to be compatible with those types, and I need to check that it extends or accepts them. There may be other references in other files, so I should search the whole project. I have no automated test for this. The check is a build, then scrolling the feed and confirming that the preload manager, looping and rendering still behave.